The call-for-assistance chat screen misbehaves on a flaky or missing network. When fetching messages, sending text, or sending a picture hits a connection failure, the background coroutine throws. The loading indicator stays on, or the app crashes, instead of simply stopping. Picture uploads have a second problem. The image stream is never closed after reading, and only part of the file may be read, which can produce truncated uploads. The screen should recover cleanly from network errors by clearing its loading state. Picture uploads should send the complete image and release the stream.

Three operations in this view model each launch a coroutine on GlobalScope: fetching chat messages, sending text, and sending a picture. Each one builds a request through AdminConsoleRepository and awaits it with awaitResponse(). None of them is wrapped in anything. When the call fails at the transport level, awaitResponse() throws an IOException, probably because of a timeout, no connectivity or a dropped connection. That exception escapes the launch block. The code after it never runs, so the loading LiveData set to true before launch is never reset. The uncaught exception in a GlobalScope coroutine also goes to the default handler, which on Android probably takes the process down. The isSuccessful / errorCode branches only cover HTTP-level outcomes, not transport failures.

I'll make each awaitResponse() an expression wrapped in try/catch for IOException. On catch I post false to the loading flag that operation turned on, then return@launch. For the message fetch that flag is isEnableLoadingMutableLiveData. For text and picture it is showLoadingMutableLiveData. I'm catching IOException specifically rather than Exception, because that is what a network failure from awaitResponse() raises. Swallowing everything would hide programming errors, and catching Throwable would swallow coroutine cancellation. I'm not adding error LiveData or user messaging. The existing failure paths already just clear loading, and the goal is parity with them, not a new UI contract. Wrapping only the await keeps the response-handling code unchanged below it.

getFileBytes currently allocates a ByteArray of inputStream.available() and does a single read(). available() is only an estimate of what can be read without blocking, not the stream's length. For content-resolver streams it can be smaller than the file or even zero. A single read() also isn't guaranteed to fill the buffer. Together these can silently truncate the image. Switching to readBytes() reads until EOF. It keeps the @Throws(IOException) signature honest and drops the size guess. Separately, the caller never closes callForAssistanceChatSendPictureRequest. Wrapping the read in use {} closes the stream whether the read succeeds or throws.

One edge case remains. getFileBytes can itself throw an IOException, and that read happens before the new try block, so a failing read still escapes the coroutine with loading left on. Guarding that is worth a look, but I'll keep this change to the network calls and the stream handling. The request-data construction that uses deviceId!! is also outside the try and unchanged.

Tests should stub AdminConsoleApiService so the call throws IOException for each of the three operations. They should assert that the corresponding loading LiveData ends false and that no exception propagates. Another test should feed getFileBytes a stream whose available() underreports and whose reads return partial chunks, and assert the full content comes back and the stream ends up closed.